MetricCreator and many agent classes log through a relocated copy of log4j (com.fenvetra.util.org.apache.log4j) rather than standard org.apache.log4j. They should use the plain log4j API. Separately, MetricCreator's prepare helper should handle an empty string instead of failing on it.

MetricCreator imports Level and Logger from com.fenvetra.util.org.apache.log4j. The same relocated import appears across many agent classes: LogLevelTask, ErrorRateTracker, AbstractExitCallProcessor, LoggerHolder and others. Since the whole codebase is moving together, I point MetricCreator at org.apache.log4j.Level and org.apache.log4j.Logger. The logging calls need no other edits, provided the two packages expose the same API; I still need to confirm that. The build dependency probably has to switch to plain log4j as well.

While I'm in the file, prepare has a boundary bug. It guards with chars.length < 2, so an empty string passes the check and chars[0] throws an index error. Testing chars.length == 1 keeps the current behaviour for single-character input, which is still XORed with 0x4b. Longer and empty inputs come back untouched. The sibling helpers (xorChars, decodeChars, encode and the other prepare methods) get the same fix so they stay consistent. A test should check three cases: an empty string returns an empty array without throwing, a single character is XORed, and longer strings are unchanged.